The key-value store wrapper exposes its default-store accessors under numbered names such as getInt2, getInt3, putString2, getBoolean3 and contains2. The numbers carry no meaning: callers have to remember that the "3" variant takes a default value and the "2" variant does not. That makes settings code and tests harder to read and easy to get wrong. These accessors should have plain names that match the underlying store: getInt, putString, getBoolean, contains and so on, with default-value versions as overloads. Stored values, defaults and behaviour must stay exactly the same.

Today the default-store part of KeyValueStore is a set of thin wrappers over getDefaultStore(). Each wrapper forwards to the MMKV call with the same meaning. getInt2 returns getInt(key, 0). getString2 falls back to "". getStringSet2 falls back to a new empty HashSet. getBoolean2 falls back to false. The variants that take a caller-supplied default are getInt3, getFloat3, getLong3, getBoolean3 and getStringSet3, and they pass that default straight through. The writers are putString2, putInt2, putLong2, putFloat2, putBoolean2 and putStringSet2, plus remove2 and contains2. The behaviour is fine. The problem is the names.

The suffixes only exist to tell the methods apart, and Java already does that by parameter list. getInt(String) and getInt(String, int) can sit side by side. getDouble and putDouble in the same class already use plain names, so the numbered ones are also inconsistent with their neighbours. I will rename every suffixed method to its bare name. The one-argument and two-argument forms become overloads, and each body stays exactly as it is, so defaults and storage do not change.

I could keep the numbered methods as deprecated forwarders next to the new names. That would let callers move over slowly, but every caller lives in this project, so it would only double the surface and keep the confusing names alive. I will do a clean rename and fix the callers at the same time. AppSettings2 uses getInt3, putString2 and putInt2 for the network type and VPN fields. AppConfig uses getBoolean3 and putBoolean2 for the VPN flag. SplashActivity reads and clears "FIRST_LOAD". KeyValueStoreTest calls getString2, and StartupJobsTest seeds "FIRST_LOAD" with putBoolean2. I still need to search the whole project, including any other modules, for remaining numbered calls, because the compiler will reject any I miss.

Overloading needs some care. The class also has store-specific methods that call getStore(storeId), and I have to check what those are named. If any of them already uses a bare name with the same parameter types as a method I am renaming, the two would clash. For example, a two-String-parameter method would collide with putString(String, String) if one already existed. I also need to watch call resolution. getFloat(key, 0) inside the class passes an int literal, but it calls MMKV, not our wrapper, so it is unaffected. In our own API, getFloat and getLong each have a single two-argument form, so an int literal widens without ambiguity. getStringSet(key, null) still resolves, because there is only one two-argument getStringSet.

The defaults have to stay put. SplashActivity relies on getBoolean("FIRST_LOAD", true) returning true when the key is missing, which is how a first launch is detected. If that call ever resolved to the one-argument form, it would return false and the guide would never show. Likewise, getNetworkType must still default to 3, and getUseVpn must still default to true. Because I keep the two-argument overloads with explicit defaults, these callers keep their meaning.

The tests should pin down the renamed API together with its defaults. In KeyValueStoreTest, getString on a missing key should return "". I would also add checks that getBoolean and getInt on missing keys return false and 0, and that the overloads with a default return the supplied value. In StartupJobsTest, the two cases should seed "FIRST_LOAD" through putBoolean and still show the guide on the first run and go straight to LoginActivity on later runs. That shows the rename did not change startup behaviour.